The analytics helper that records tracking points is called `PointUtils.getBurialPonit`. The name is misspelled, and it reads like a getter even though it only fires an event. Every caller in the register dialogs, register views, login views, login control and pay flow inherits that confusing name, which makes the tracking code hard to search for and easy to misuse. I want one clearly named reporting call used everywhere. Event names and arguments, such as "Register_error", "Register_success" and "XxRegisterQuickView_show", should stay as they are. Reporting behaviour must not change, so existing analytics dashboards keep working.

Today this red-packet register dialog calls `PointUtils.getBurialPonit` in several places. It calls it when the view is set up ("XxRegisterQuickView_show"), in both `onError` and `onFailWithTip` of the two register request callbacks ("Register_error"), and on success ("Register_success"), right before it posts the close-login event and dismisses itself. The method returns nothing useful to these callers; it only reports. The problem is just the name: a typo plus a "get" prefix for a fire-and-forget side effect.

I'm renaming the helper to `reportPoint` and pointing every call site at it, rather than adding a well-named wrapper and leaving the old method in place. A wrapper would keep two names for the same thing, and new code would likely go on copying the misspelled one. Since the rename changes the method's signature name, every caller has to move at once or the build breaks. That covers this dialog, `XxRegisterQuickDialog_redpacket`, `RegisterQuickView`, `RegisterQuickView_female`, `RegisterQuickView_ecy`, `LoginByAccountView`, `XxLoginDialog_redpacket`, `LoginControl` and `ControlCenter.pay`, plus any other file that still calls the old name. I'll grep the whole project for `getBurialPonit` to catch them.

Every event string and the empty second argument stay byte-for-byte the same. Call order also stays the same: in `onFailWithTip` the point is still recorded after `super.onFailWithTip` and before the `isFinishing` check, so the error is reported even when no tip dialog is shown. A test, or at least a quick check, should confirm two things. First, `reportPoint` sends the same event payload the old method did for a given name. Second, a register failure and a register success in this dialog still each produce exactly one "Register_error" or "Register_success" point.